The settings screen's clock keeps ticking after the screen is closed. Its timer is never stopped, so it keeps running, keeps posting time updates and keeps the finished activity alive. The clock should stop when the screen is destroyed, as it also should on the category screen.

Today settime() creates a Timer in a local final variable, writes the date once, and schedules a task at a fixed rate: first after 1000 ms, then every 1000 ms. The task sets the time label. Nothing keeps a handle to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps the activity reachable through the task. The simplest fix is to keep the Timer in a myTimer field and cancel it in onDestroy after calling super. I prefer this to reworking the clock around a Handler, because it keeps the existing scheduling untouched. MainActivityCategory has the same pattern and gets the same treatment.

There are edge cases I still need to look at. I should check that settime() always runs before onDestroy; if it does not, the field is null when onDestroy uses it. I should also check how often settime() is called. If it runs more than once, each call overwrites the field and only the last timer gets cancelled. A test should destroy the activity and then confirm the time label stops changing after it.